When a user grants camera or storage access on first launch, the SDK screens keep waiting and never go on. For example, the liveness capture screen does not open the camera after "allow". The system's answer to a permission prompt needs to reach the SDK's permission handling, so that waiting requests finish without the screen being reopened.

ActivityBase extends Activity and does not override onRequestPermissionsResult. When a screen built on it asks for permissions through PermissionsManager2, the system's reply goes to the default Activity handler and ends there. Callbacks waiting in PermissionsManager2 are never told, and the permissions stay in its pending set. So the first grant has no effect until the screen is restarted. I will add an override that calls super and then hands permissions and grantResults to PermissionsManager2.getInstance().notifyPermissionsChange, a method PermissionsManager2 gets for this purpose.

I put the forwarding in the base class instead of in each screen, so every subclass gets it. BaseActivity and the ParentActivity classes need the same override. The one that already forwards to the library PermissionsManager should forward to both managers. requestCode is ignored because the manager matches by permission name. A test should deny CAMERA and the storage and phone permissions, open the capture screen, and check that no camera is open. It should then grant them, deliver the result, idle the main looper, and check that the camera is open.